Several test classes each keep their own private copy of the same helpers: one for typing text into a screen field, and one for reading a private field of the backend replacement's store through reflection. The pay-jobs test inlines that reflection too. These copies should live in one place so the test classes stop drifting apart.

Right now AccountJobsTest, StudentJobsTest and ClosedScreensTest each declare a private static type helper. ClosedScreensTest casts to EditText where the others cast to TextView. AccountJobsTest also has a private generic store helper that reflects into com.t11.server.Store. PayJobsTest repeats that reflection inline to grab accountFlows, so it can add ten copies of a flow record and get two pages of records. Each test grew its own version.

I'll move type and store into AppTestBase as protected members. type casts to TextView, which also covers EditText, so ClosedScreensTest loses nothing. store keeps the unchecked cast and the per-field reflection. PayJobsTest then calls store("accountFlows") and drops its Store import. The other classes lose their now-unused imports, such as Field, Store and EditText. Each test's behaviour should stay exactly the same, so the existing suite passing is the check.